In the chat list's click handler, the local variable holding the owning chat list fragment is named `context`. That reads as an Android Context, which it is not. Readers of the permission-request path and the confirmation-dialog path may misjudge what `Y()` and `u(...)` are called on. The local should be named for what it holds. Behaviour must not change.

Today `onClick` copies `this.fragment` into a local called `context` and uses it everywhere. For kind 0 it reads `permissionLauncher` and calls `launcher.a(...)` with `context.Y()`. When the launcher is null it calls `W1.c_2.P("launcher")` and then `throw null`. In the default branch it builds a `p_2` dialog from `context.Y()`, sets the title with `h(2132017240)`, fills the message and button strings through `context.u(...)`, and wires a `DialogActionHandler(2, context)` and a `DismissClickListener(1)`. The name `context` wrongly suggests a Context. Renaming the local to `fragment` matches the field it copies and the `ChatListFragment` type.

I could drop the local and read `this.fragment` directly. Keeping a local named `fragment` is the smaller change, and it leaves the existing comments and branch structure as they are. This is purely a rename, so every call, argument, resource ID and the null-launcher throw must stay exactly as they are. The same kind of clearer local naming is being applied in related classes, such as `listener` in the sender adapter and `progressDialog` in the detail activity. A test should confirm that kind 0 still launches the permission request and the other kinds still show the same dialog as before.